When more than one observer subscribes to the speaking-highlight notifications, only one of them is reliably told when a user stops speaking. The others can keep showing that user highlighted. Expiry callbacks can also still fire after the controller is destroyed. Every observer should get the "stop highlighting" notice once the user goes quiet, and nothing should fire after `destroy()`.

Right now `notifyVolume` loops over `emitObservers`. For each observer it posts the highlight and then calls `removeIfNeed` with a closure that clears the record and posts the "off" notice to that one observer. `removeIfNeed` probably works through the per-user `Handler` and clears that user's pending callbacks before scheduling a new one. If so, each observer's scheduling cancels the one before it, and only the last observer ever gets the `false` post. I want to move the removal out of the loop: post the highlight to everyone, schedule a single expiry for the user, and have that one callback notify all observers. That is simpler than keeping a separate handler or token per observer, and it runs `removeRecordWithUserId` once rather than once per observer.

The throttled volume stream runs on an Rx scheduler, while expiry runs on the main looper. So `lastActiveTimes`, `highlighting` and `handlers` are probably touched from more than one thread, and I'll switch them to `ConcurrentHashMap`. `destroy()` currently clears `handlers` without cancelling their queued callbacks. Those callbacks would then run after teardown, so I'll call `removeCallbacksAndMessages(null)` on each handler first. The sibling controller in the other module has the same structure and needs the same fixes. A test should register two observers, feed one loud sample, and check that both get `true` and later both get `false`. A second test should check that after `destroy()` no pending `false` arrives.